In LoginManager, the OAuth login path names its OAuthUser parameter `OAuthUser`, the same as the type. This happens in both `saveOAuthAccount` and `oauthRequest`. When reading the code, a call like `OAuthUser.getUserId()` looks like a static call on the class, not a call on the instance passed in. That makes the login flow harder to follow and review. The names should follow normal Java camel-case for parameters and locals. The fix must not change how accounts are saved, what request parameters are sent, or what the success callback receives.

Today `saveOAuthAccount(Session, OAuthUser OAuthUser)` copies type, token, user id and show name from the parameter into a new Account. `oauthRequest(Context, final OAuthUser OAuthUser)` builds RequestParams from the same object: open_id, open_name and other_ext, plus type "4" and the channel id. It then uses it again inside the response callback to save the account and to build the AuthInfo. Java compiles this because a local variable shadows the type name in expression position. Still, every `OAuthUser.getX()` reads like a static access, and a reader has to stop to work out what it means. It fits with the other renames elsewhere in this cleanup pass, such as `mTextSize` and `mDrawablePadding`, which bring names in line with what they actually mean.

I'll rename the parameter to `oauthUser` in both methods and update every use. That includes the use inside the anonymous callback in `oauthRequest`, which captures the final parameter. Missing one spot there would no longer compile, since the name would resolve to the type and become a static-call error. I prefer renaming the parameter over renaming the class. The type is probably used in other files, and that wider change brings in more risk for no gain. `oauthUser` matches how `oauthRequest` already spells "oauth".

Nothing else in the behavior changes. The same getters feed the same Account setters and request keys, and the `session != null` guard in `saveOAuthAccount` stays. Callers pass arguments by position, so they need no changes. Probably the only thing to check is that no other method in the class still uses the capitalized parameter style. Existing OAuth login tests should pass unchanged. At most, a test could confirm that open_id and other_ext carry the user's id and token, and that the AuthInfo handed to the callback has the OAuth user's type and user id.